The loop that posts the main update to the handler does not hold the intended pace of one pass per SYNC_FRAME. Each sleep is counted toward the next pass's elapsed time, so that pass skips its wait. The loop should also stop reliably when it is deactivated from another thread.

Each pass measures tmp as the time since ticks, then sets ticks to the current time. When tmp is below SYNC_FRAME, it probably sleeps for the rest of the frame before posting mainImpl. Because ticks is set to the time before the sleep, the sleep counts toward the next tmp. That tmp then tends to reach SYNC_FRAME, so the next pass skips its sleep and posts at once. The cap ends up loose and uneven. The fix is to advance ticks by SYNC_FRAME - tmp after the sleep, so ticks marks when the post happens. I could read the clock again instead, but adding the planned amount keeps the schedule fixed, and any oversleep just shortens the next wait. If the sleep is cut short by an exception, ticks runs ahead of the clock and the next pass waits longer. That seems tolerable, but it still needs a look.

sIsActive controls this loop but is probably cleared from another thread. Without volatile, the loop may never see the change, so I make it volatile. The frame loop in MainView has the same sleep-accounting mistake and the same flag problem with mIsActive. I fix both the same way and correct the comments that describe the old accounting. A test should check that successive posts are spaced about SYNC_FRAME apart when the work is fast, with no run of back-to-back posts, and that the loop exits soon after sIsActive is set to false.